Callers that record jank for a stretch of frames cannot yet put frame-time histogram buckets into a JankMetric through its builder, so the per-bucket frame durations are lost from the performance metric. The JankMetric builder should let a caller add a built histogram bucket to the metric's frame-time histogram.

Today the JankMetric builder has its constructor, which takes type markers, and no method that adds a histogram bucket. Nothing on it writes to the message, so a caller that builds histogram buckets has no way to attach them. The JankMetric message keeps frameTimeHistogram_ as a protobuf list of HistogramBucket, and it starts out as the shared empty list. I will add a method that takes the bucket's builder and builds it. It then calls copyOnWrite so the builder's instance is private to it. If the list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy, and then it appends the bucket. This is the same pattern the PackedHistogram builder uses for its int lists.

The parameter is typed as the SystemHealthMetric builder, because that is the builder class the bucket builder shares. So the method casts the result of build() to HistogramBucket, and that cast fails if a caller passes some other builder. A test should check three things. Adding two buckets keeps both, in order. The default instance's empty list is never changed. A message built earlier is not affected by later adds.